The private helpers that double single quotes before a value goes into a quoted SQL literal go by several names across the table-data and chart classes: quoteLiteral, escapeQuotes, literal. I want one consistent name everywhere, so readers and grep can find every place that escapes SQL input.

In ResourceCheckList, the query built in setSqlStr puts strValue into the pi_src_relationship subquery through a private static quoteLiteral. That helper returns String.valueOf(strValue) with every single quote doubled, so a null becomes the text "null". Sibling classes carry the same helper under other names: quoteLiteral in KPIDataEx and PIDispTableData, escapeQuotes in PIFormulaDataTable and PIPlanDataTable, literal in XYChartDataEx. Some use replaceAll and some use replace, but for a single quote both do the same thing. I am renaming each one to escapeSql and leaving its body alone.

I thought about moving this into a single shared utility, but that changes the classes' dependencies. A rename keeps every class self-contained, so behaviour cannot change. Every call site in each file needs updating, and so do comments that name the old helper, like the one in selectItems. The other affected files still need a look. A test should pin down that O'Neil still becomes O''Neil and that null still yields "null".